The generated id on the cold-hold specific-items config entity is a boxed Integer and reads as null until the row is created. The other ORM entities are moving to a primitive id that reads as 0 before insert. This one should match, so callers get a non-null int and one consistent "not yet created" value.

Right now CheckConfig_ColdHold_SpecificItems declares coldHoldConfigSpecificItemId as an Integer annotated with generatedId = true. Its getter returns that Integer, and the Javadoc says it is null until the row is created. Sibling entities such as CheckConfig_ColdHold, CheckConfig_CookToCool and SupplierStorageType are switching to primitive ids. The SupplierStorageType note says a new row's existence check then looks up 0 rather than null. I want this class to behave the same way and not be the one that still uses null.

I'll make the field and getter a primitive int and change the Javadoc to say 0 until created. Any caller that compares the getter's result to null, or stores it in an Integer expecting null, probably breaks or changes meaning, so those call sites still need a look. A test should check two things: a freshly constructed instance reports 0, and after the ORM creates the row the id holds the generated non-zero value.